The viewer's touch gestures have no test that drives them through a real finger in the window: holding and lifting to resume playback, double-tapping to like, and tapping to advance to the next moment. J10 and J11 need to be exercised the way a user would touch the screen, so that a regression in gesture routing is caught and not hidden by calling handlers directly.

The viewer tests here already drive things like opening a tag's moments and waiting on the pager with waitFor and idle. They do not yet deliver touch events through the window to the viewer cell's content view. I want a test that uses the project's Launcher as a finger, constructed with null and calling hold, doubleTap and tap on the content view. Other tests are picking up the same approach for comments and tabs. Going through dispatched touches instead of performClick or calling listeners directly checks that the gesture detector, and not only the handler, works.

The setup is one user posting an older and a newer moment under the tag, and a second user signing up and opening the tag. Holding for 600 ms and then lifting should leave getPlayWhenReady true. A double tap should select the like view and raise the server's likeCount for the newer post to 1. It must not move the pager, which must stay at item 0. That guards against the taps that make up the double tap also being read as a single tap that advances. A single tap afterward should move the pager to item 1, showing the older post.